The video view models and their state classes set `playerState` with bare integers such as 2, 3 and 4. A reader cannot tell which player state each number means, and a typo would go unnoticed. Every such use should refer to a named player state.

In `OralLessonChatViewModel`, three places assign `playerState = 3`: after the page-view tracking call (which also clears `videoFinished`), after `resetNodeState()`, and in the resume branch when the lesson is neither locked nor finished. The same literals appear in the other lesson, station, channel and stroke view models and in their state defaults. Elsewhere 4 is used for pausing during translation, and `PlayerCaptionsHelper` compares against 2 and 3. The `PlayerState` constants in `com.cyvarix.taoliapp.feat.player` already name these values. I'll use `STATE_STARTED`, `STATE_PAUSED` and `STATE_PREPARED`. The field stays an `Int` rather than becoming an enum, so `copy` calls, saved values like `oldPlayerState`, and whatever consumes the field keep working unchanged.

This only works if each constant has exactly the value of the literal it replaces, so that is the thing to check. Any file that doesn't already import `PlayerState` needs the import; this view model probably does, or needs one. A test should assert that the three transitions here still produce the same integer as before.